The SDK's main region switch is called `useLocalUrl`, and its doc comment says it only lets ApiUrls accept a stored base-URL override. In practice the same boolean decides whether the SDK behaves as the CN build. It controls anti-addiction, the CN/HW region fallback, event reporting, the empty product query, the review follow-up, and what `isCN()` and `isHwSDK()` return. The name hides this and misleads anyone reading or configuring the SDK, so the switch should be named and documented for what it really means.

Today `KPSDK.isCN()` returns `SdkConfigFlags.useLocalUrl`, and `isHwSDK()` returns its negation. `anti()` sets `needAnti` only when the flag is true. The product query ends at once with an empty list when the flag is false and there are no ids. `setShowToast` also branches on it. The same field drives the `PostRequest` region fallback, the `LoginHelper` age checks, `eventRequest`, the `ReviewDialog` follow-up, the `ConfigManager` retry domain and the `ApiUrls` override. It is really the CN-build switch, and the URL override is just one consequence. I could add a separate `isCN` field that mirrors `useLocalUrl`, but two booleans that must always agree are worse than one accurate name.

So I rename the field to `isCN` in `SdkConfigFlags`, keep its default of true, and rewrite its doc comment to describe the CN build. Every reader changes to the new name, and every comment that mentions `useLocalUrl` changes with it. This is meant to be a pure rename: each condition keeps its exact polarity, so no behaviour moves. I still need to search the rest of the project, including any build or config code that sets the field, for leftover references. A test should pin down that `isCN()` and `isHwSDK()` are always opposite for both flag values. It should also check that the region fallback chooses CN or HW the same way as before.